The ad load listeners in app.ads4 still take the in-house continuation type, Continuation2, and use the result companion from AdResultHolder. The coroutine code that suspends while a banner, native, app-open or interstitial ad loads uses the standard kotlinx CancellableContinuation, and results use kotlin.Result. The listeners should accept that continuation type directly, so the suspending ad loaders can hand their continuation straight in without an adapter. Behaviour must not change: each callback still acts only while the continuation is active, notifies the wrapper, and resumes once with a ToggleState.

BannerAdListener2 holds a Continuation2 and resumes it from onAdLoaded and onAdFailedToLoad. Each callback first checks isActive(). On failure it builds a KeyValuePair from the error code and message, calls notifyShowFailed on the wrapper, and resumes with a ToggleState(false, wrapper). On success it calls show() and then resumes with ToggleState(true, wrapper). Each callback also takes the AdResultHolder companion into a local that nothing uses. The only reason these classes are tied to the custom types is those two references. I want the loaders to create the continuation with suspendCancellableCoroutine and pass it through, so the constructor parameter and the field need to be CancellableContinuation.

I considered keeping Continuation2 and wrapping the kotlinx continuation in it. That would add a bridge class and a second path for isActive, which is exactly the kind of place where double-resume bugs hide. CancellableContinuation already provides isActive() and resumeWith, which are the two calls these listeners make, so swapping the type is the smallest change. The unused companion local becomes Result.Companion, keeping the shape the same. The ordering stays as it is: notifyShowFailed or show runs before resumeWith, and nothing happens when the continuation is no longer active. This matters for a cancelled load, where a late SDK callback must not notify the wrapper.

The same swap has to happen in AdListenerAdapter, AppOpenLoadCallback and InterstitialLoadCallback, and wherever these listeners are constructed. Those call sites probably need a look to confirm they now pass the coroutine's continuation. Tests should check three things. After cancelling, neither callback touches the wrapper or resumes. A second callback after a resume does nothing. On success, show() happens before the caller sees ToggleState(true, wrapper).